In the selection list built by SelectItemAdapter, rows that scroll off screen and get reused show stale content. A color swatch row can keep the label text left over from an earlier item. An icon row can keep the previous swatch's background color. An async icon that finishes loading late can land on a row that now shows a different item. Updates sent by position or by item, such as download progress or selection changes, can also reach a view that has since been rebound. Each row should only ever show its own item, however fast the list scrolls.

Today the bind path reuses a holder but only resets part of it. The ColorItem branch sets the icon's background color and clears holder.bitmap, but it never touches the label, so recycled text survives. The bitmap branch never resets the background color, so a swatch color stays behind the new icon. For async icons the onBitmapLoaded callback writes into holder_ whenever b is non-null. The comment there admits the row may already show another item by then. The two lookup maps, viewsByPosition and viewsByItem, get a new put on every bind, but the old keys are never removed. The class comment says outright that a lookup may return a view now showing another item.

The fix is to reset state on both branches: an empty label for swatches and a zero background for icons. In the callback, I can guard on the icon's tag, since the bind probably tags the icon with its item, so comparing holder_.icon.getTag() to item tells whether the row is still ours. If it is not, the bitmap is just dropped. I prefer that to cancelling the load, because the code gives no cancel hook. I should check that the tag really is set on every bind, or the guard will drop every result. For the maps, I remove convertView from both value collections before putting the new keys, and I update the class comment to match. Removing by value is linear, but the maps only hold live rows, so that is fine.

Tests should cover three cases. A swatch bound after a labeled item has empty text. An icon bound after a swatch has no background color. A late async callback for an earlier item leaves the row's icon unchanged. After a rebind, a lookup by the old position or old item should also return nothing.